Success checks on server replies are written as a bare 200 compared against `error_no`, in GroupDetailsWillActivity and in many other screens. Some screens also compare against a bare 404 for "not found". The meaning of these numbers lives only in comments, and each screen repeats it. I want every screen to refer to one shared, named definition of these response codes. The code should read clearly, and if a value changes it should change in one place.

In GroupDetailsWillActivity, both response handlers parse the reply into a JSONObject and treat `response.getInt("error_no") == 200` as success. The first handler parses `data` into a ProductBean. The second reads `data.items` into a list of RecommendBean. Any other code falls through to the existing non-success path. The literal 200 carries no name, and GrouponActivity, GroupDetailsActivity, MyGroupOrderFragment, PromotionListActivity and SecKillLlistFragment repeat the same pattern. Several of them also branch on a literal 404. I am putting these values on a shared constants holder in the app's constants package, as `AppCode.CODE_SUCCESS` and `AppCode.CODE_NOTFOUND`, and importing it wherever `error_no` is compared. That is simpler than adding a helper that parses the response. A helper would change the shape of every callback and the control flow.

Behaviour has to stay identical. The constant must equal 200 exactly. It should be a compile-time `static final int`, so the `==` comparisons against `getInt` behave as they do now. Only success comparisons change in this file. The comment mentioning "error_no 200" stays accurate, so I leave it. Other files not covered yet still need a search for leftover literals. A test should check that the constant values are 200 and 404, and that a reply with `error_no` 200 still fills in the product and recommendation views.